In CustomHierarchyDialog, the private method that builds the panel at the top of the custom component container has a name that says it binds a cancel key. It does not do that; it builds a labelled panel. The misleading name makes the dialog harder to read and maintain. The method should carry a name that says what it builds, with no change in behaviour.

In the method that assembles customComponentContainer, the first component added at the top grid row comes from bindCancelKey(). That method starts by creating a JPanel named labelPanel with a GridBagLayout and GridBagConstraints. That reads like building a label-and-field panel, probably for the hierarchy name, and not like wiring a key binding to cancel. The name misleads anyone reading the layout code. They might look there for escape-key handling that OkCancelDialog probably provides elsewhere.

I will rename the method to createNamePanel and update its single call site. The body and the constraints stay exactly as they are. Because the method is private, no other class can call it. Still, I should search the file for any other use of the old name. A plain rename is enough here; splitting the method or moving it is not needed. Nothing changes at runtime, so no new test is needed beyond checking that the dialog still compiles and lays out as before.